Request types in the mbox library are bare integers such as 1022 for login and 1028 for logout. The same numbers are set in each action class and matched again in fragments and activities, such as the welcome screen and login page. Nothing ties a number to its meaning. A typo or a clash between two actions would go unnoticed. Request types should be named and defined in one shared place, so every sender and handler refers to the same definition.

Right now UserLoginAction sets requestType to 1022 in sendLoginRequest and to 1028 in sendLogoutRequest. Its response handler switches on the same literals. Elsewhere, LoginFragment and WelcomeActivity compare against 1022, 1007 and 1008 by hand. The order, image-set, shop, store, advice and member-card actions each hard-code their own number. The only link between a sender and its handler is that someone typed the same integer twice. The comment in LoginFragment even has to explain that "1022 is login success".

I'll replace every literal with a named constant in a single constants class in the library, for example TYPE_USER_LOGIN and TYPE_USER_LOGOUT. An enum would be stronger typing, but requestType is an int passed through BaseAction callbacks, and the switch statements need compile-time constants. So these must be static final ints, not computed values. Their values must equal the current literals so that behaviour is unchanged, and each value must stay unique. The other actions and screens need the same treatment, and I should still grep for any remaining literal request types. A test should check that each constant keeps its old value and that no two constants are equal.